Many fields in SaveData have names that do not say what they hold. For example, the 10×5 array of leaderboard name letters is called iMapLevel, and the sound toggle is called firstRun. This makes the leaderboard and save code hard to read. The fields should be renamed to describe their contents, with no change in behaviour.

The leaderboard screen, BoardModel, keeps a names grid of 10 ranks by 5 letters. It fills that grid from SaveData.iMapLevel after loadIndexTable, and it does this in two places: at setup and again on reload, where it also prints each rank's first letter. After an entry is edited, it copies the grid back into iMapLevel. That array defaults to 26 in every slot, which is probably the "no letter" value. So it is the stored name letters, and "map level" is simply misleading. I am renaming the field to nameLetters. I am not adding accessors, because every other caller already reads SaveData's statics directly, and wrapping just this one would be inconsistent.

The rename is part of a sweep across SaveData. firstRun becomes soundEnabled, the character selections become player, rival and partner names, and the saved-round fields get similar treatment. So SoundManager, the test Host helper and the UI tests all need updating in the same pass, or nothing compiles. Behaviour and record layout stay the same; only the names change. The LeaderboardTest should still show that names saved through saveIndexTable come back into nameLetters[0] after the board loads.